The click listener that saves a die from the emoji dice editor cannot be read or maintained. It launches the edit and save work through a helper with an unclear name, pb.o_2.K, which takes positional arguments (null, 0, 3) whose meaning is not evident. It logs analytics through an equally unclear method a. It also reads the fragment's listener under a name the other editor listeners no longer use. I want this listener written against the usual coroutine launch and Firebase logging calls, consistent with the rest of the editor code. Saving, editing and event logging must behave exactly as before.

Today the onClick handler branches on editDie. In edit mode it reads the die ID from the navigation arguments and casts the fragment's listener to MainActivity to get firebaseAnalytics. It logs "emoji_die_edited" with a value of "die_ID_" plus the ID, collects the six side texts, and starts an EditDieCoroutine on diceEditorViewModel.scope. In create mode it logs "emoji_die_created" with "new_die", reads the bag ID, and starts a SaveNewDieCoroutine on the same scope. Both branches reach the coroutine launcher and the analytics call through names that say nothing: pb.o_2.K(scope, null, 0, coroutine, 3) and analytics.a(bundle, name).

The other editor listeners and the view models are being moved onto the plain kotlinx and AndroidX APIs. The fragment's listener is reached as eventListener there, and Firebase events go through logEvent. This file has to match them, or it stops lining up with the fragment and the shared code. The null, 0 and trailing 3 arguments look like a launch that leaves context and start mode at their defaults. So the faithful replacement is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. It must stay on diceEditorViewModel.scope, so the save is still cancelled when the view model's job is cancelled, as QuaroLiaViewModel does in onCleared.

I could keep a small local wrapper that hides the launch call. But the other listeners call BuildersKt.launch directly, and a wrapper would simply bring back an opaque indirection. Calling the library API in place keeps every listener uniform. I need the BuildersKt, EmptyCoroutineContext and CoroutineStart imports. I'll also import CoroutineScope to match QuaroLiaClickListener, even though this file barely needs it.

The subtle point is argument order. The current analytics call takes the bundle first and the event name second, while logEvent takes the name first. Swapping the name text and not the order would not compile, or would log the wrong thing. The event names and bundle keys must stay byte-for-byte the same so dashboards keep working: "emoji_die_edited" with "die_ID_<id>", and "emoji_die_created" with "new_die". The trailing null passed to each coroutine constructor is the continuation slot and stays. Only the extra 3 mask goes away. The MainActivity cast and the field name firebaseAnalytics are untouched here. It is still worth checking that MainActivity exposes firebaseAnalytics under that name, since SaveBagClickListener now reads it that way too.

A test should drive both branches. In edit mode it checks that logEvent receives "emoji_die_edited" with the die-ID string, and that EditDieCoroutine is launched on the view model scope with the current name, the six sides and the URI array. In create mode it checks the "emoji_die_created" event and that SaveNewDieCoroutine receives the bag ID from the arguments. It should also show that cancelling the view model's job stops a pending save.